Building the filter object in the video home filter view model copies seven fields from the UI state into throwaway local variables before passing them to `baseFilter.copy`. That indirection adds noise without any benefit. Simplify it so the method reads directly, with identical filter results.

Right now the method computes `minRating` and `maxRating` from the rating range and rounds them. It then reads type, genreId, country, tag, sort, year and monthRange out of `_uiState.value` into locals, and those locals only feed the `copy` call. The two rating locals earn their place because they carry the rounding-and-scaling logic. The other seven are pure aliases that make the reader jump back and forth. I'll inline them as named arguments to `copy`, reading `_uiState.value` in place, and I'll leave the rating computation alone.

Behaviour should not change. Every read still happens on the same thread in the same method, so I see no meaningful risk of the state shifting between reads. The null handling for `monthRange?.code ?: 0` moves across as it is. Nothing else needs to change. An existing or new test should confirm that `baseFilter` gets type, sort, tag, country, genre, publish year and month range code, including 0 when the month range is null, exactly as before.